In the recommended self-media list, tapping subscribe or unsubscribe starts an asynchronous request. When it succeeds, the code swaps the add and cancel buttons on the row's view holder. If the user scrolls before the response arrives, that holder may have been recycled to show a different entity, so the wrong row ends up with the wrong button state. A successful response should update the row's buttons only while the row still shows the entity that was acted on. The toast and the subscription bookkeeping should still happen either way.

Right now the success branch of both the subscribe and the unsubscribe callback writes straight to `holder.add` and `holder.cancle`, using the holder captured when the click was wired up. RecyclerView reuses holders, so by the time the network result comes back, that holder may belong to a different position and entity. The visibility flip then lands on an unrelated row. That row keeps the wrong state until it happens to rebind, and `isSubscribed` only corrects it at that point.

I want a small check that the holder still displays `recom`. It reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION` and positions at or past `entities.size()`, and compares `entities.get(pos)` with the entity by reference. Reference equality fits, because the callback closed over that exact object from the list. I will guard only the two visibility updates. The toast, `ret.put("success", "true")`, adding to `application.subscribeList`, and the removal through SubscribeStore stay unconditional. That way the data is correct and the row shows the right state the next time it binds. The other option is calling `notifyItemChanged` on a looked-up position, which forces a rebind. The existing comment says the point is to change the row without a rebind, so I keep the direct update.

A test should start a subscribe, rebind the holder to another entity before the callback fires, and assert that its buttons are untouched while `subscribeList` still gains `recom`. It should also cover the unchanged case, where the buttons flip, and the unsubscribe path in the same two situations.